Every Robolectric screen test, AlertActivityTest among them, copies the same @Before/@After pair: start the bank server, log Asha in with her mobile, stop the server. This boilerplate is repeated across many test classes. I want the setup declared once and shared, so a test class just states that it runs with a logged-in bank session.

Right now AlertActivityTest keeps a BankServer field. In setUp it assigns BankSession.start() to that field and calls BankSession.logIn(BankSession.ASHA, BankSession.ASHA_MOBILE), and tearDown calls server.stop(). UserProfileTest, DsbViewandCloseTest, AccountDetailsTest, PassbookFilterTest, DsbRequestDDTest, DsbRequestTest and BranchDetailsTest carry the same block word for word. Some of them place it below helper methods, which makes it easy to miss. I could pull it into a shared base class, but these tests are already a flat set of classes and a base class would tie them into an inheritance chain. A JUnit rule composes better. So I'm giving BankSession a nested LoggedIn rule that starts the server, logs Asha in and always stops the server afterwards.

Each test class then only declares a public final @Rule field named bank. The bankserver.BankServer import and the org.junit.After and Before imports go away, and org.junit.Rule comes in. LoggedIn has to stop the server even when a test fails, so its after step must run in a finally block. It also has to keep the start, login, stop order exactly as it is now. Otherwise a test could log in before the server is up. The current test methods should keep passing unchanged, and that is what confirms the rule is equivalent.